The game-over test in the progress tests reads engine fields by name, but it pokes "enemyCount" and "timeLeft" even though those names actually hold lives and health. Because the names are misleading, the test is hard to follow. It should read and set the engine's state under names that say what the values are, so the test documents the rule it checks.

The test losingTheLastLifeShowsGameOverThenContinueRestartsTheLevel sets "enemyCount" to 1 and "timeLeft" to 0. It then waits for alertFlag, presses CENTRE, and expects levelType 1 with "enemyCount" back at 3. Read plainly, the scenario is: one life left, health drops to zero, game over, continue, lives reset to 3. The field names don't say that. The engine fields are being renamed across the project, for example dead becomes hurt, dead2 becomes grabbing, ended becomes dialogOpen, enemies2 becomes enemies, and selectedIndex becomes soundSetting. This test has to follow with "lives" and "health".

Game.get and set probably look fields up by reflection on the string name. So a stale name here would only fail when the test runs, not at compile time. I'll leave the logic, the waits, the timeouts and the expected values alone. The point is only that the test keeps pinning down the rule: losing the last life shows game over, and continue restores three lives on the same level. I still need to check that other tests and helpers holding string field names were updated to match.